After copied files are moved into internal storage, the list refresh on the main thread is started differently from the other internal-storage file operations. It should go through the same refresh path as copy, paste, rename and move, so every operation refreshes the same way and stays easy to follow.

Today moveCopiedFilesToInternalStorageCoroutine reloads fragment.files from fragment.storage with FileListLoader.loadFiles on the caller's dispatcher. It then switches to Dispatchers.Main and calls internalStorageLoader2(fragment, callback), and clears the error with setError(null) once that returns. The sibling tasks (move back, move to external, paste, rename, copy) are moving to one convention. Each builds its refresh block object with a third argument of null, casts it to suspend CoroutineScope.() -> Unit, and invokes it with the withContext scope as receiver. I could keep the free-function wrapper here, but then this file alone would keep a second entry point.

So I construct InternalStorageLoader2(fragment, callback, null), cast it, invoke it with this, and import CoroutineScope. The cast is unchecked. If InternalStorageLoader2 is not actually that function type, this fails at runtime with a ClassCastException, so I need to check it. What the null third argument means also still needs a look. The ordering stays as it is: reload first, then refresh on Main, then setError(null), not setResult. A test should pin down that the refresh runs on Main with the reloaded list and that the error is cleared only after the refresh returns.